MainActivity's logout flow and its back-to-exit behaviour have no test coverage. The logout button should ask for confirmation first. Once confirmed, it should call the backend logout endpoint, clear the saved login state, open the login screen and close the main screen. On the home screen, a single back press should only show the toast "再按一次关闭应用" and leave the app open, and a second press should close it. A regression test should protect both behaviours so that later changes to MainActivity cannot quietly break how users sign out or leave the app.

The existing MainActivityTest already builds the activity through a `home(...)` helper that takes a JSON body. It stubs backend calls with `backend.ok(API + ...)`, and it reads the next started activity through `shadowOf(main).getNextStartedActivity()`. A `next(main)` helper probably returns the class name of that started activity. Logout and back handling are the two user-facing exits that nothing checks yet. I want one test that walks both of them through the real UI, not one that calls internal methods.

For logout I stub `login/loginOut` with an empty object and click `btn_logout`. The confirmation is a dialog, so I take it from `ShadowDialog.getLatestDialog()` and click its `R.id.submit` button. Checking for the dialog this way does not by itself show that the activity does not log out on the first click. The logout request is asynchronous, so I wait with `Looping.until(main::isFinishing)` rather than asserting right away. After that, the next activity should be `LoginActivity` and `PreferenceMethod.isLogin()` should be false. The id `R.id.submit` still needs a check against the dialog layout.

For back handling I start a fresh activity, because the first one is finishing. I call `onKeyDown` with a `KEYCODE_BACK` event directly. Driving it through the window would add noise, and the activity reacts in `onKeyDown` anyway. The first press must produce the exact toast text "再按一次关闭应用" and must leave `isFinishing()` false. The second press, sent right away, must finish the activity. Sending both presses back to back keeps the second one inside whatever time window the activity uses, so the test needs no clock manipulation. The test also needs new imports for `KeyEvent`, `R`, `LoginActivity`, `ShadowDialog`, `assertTrue` and `assertFalse`.